On the product search screen, the type filters get out of step. If someone picks a sub-type and then switches to a different top-level type, the old sub-type filter stays on and its label still shows. That filter belongs to the previous type, so results come out wrong or empty. Just opening the sub-type popup with no type chosen also quietly leaves a type filter set. The no-data placeholder should also appear reliably when the grid is empty.

In the type popup's item-click handler, `fclass` is cleared and the `secTv` label is reset to "全部子类" only when the chosen `ftype` is empty. Choosing a concrete type keeps the stale `fclass`, which belonged to the old parent, so the query combines a new type with a sub-type that probably doesn't exist under it. The fix is to clear `fclass` and reset `secTv` on every top-level choice. Only the `firTv` text still depends on whether "all" or a named type was picked. The `secTypeLl` click has a separate problem: it writes "0" into `ftype` when `ftype` is empty, just to have a parent for `getType`. That probably turns "no type filter" into a real filter value. Passing "0" inline, without touching `ftype`, keeps the filter unset.

The empty view is currently attached to `getRefreshableView()`. I'll set it on the pull-to-refresh wrapper instead, which probably attaches the inflated, parentless view properly. The product list and company product list activities share the same logic and need the same edits. A test should pick a sub-type, then a different type, and assert that `secTv` reads "全部子类" and the result count widens again.